The composable callbacks in this module are typed with the project's own zero- and two-argument function interfaces, eh.ComposeFunction0 and eh.ComposeFunction2. Everywhere else the code works with Kotlin's standard function types. Because of this split, lambdas such as the sheet dismiss handler, the FAB and dialog actions and the launched effects have to be cast to a project-specific type before they go to Compose APIs. I want the zero- and two-argument callbacks to use the standard Kotlin function types throughout, so they work with ordinary Kotlin code without adapters.

In ScaffoldContent the remembered lambdas are cast to ComposeFunction0 before they reach n7_2.a and w_2.g: the sheet's onDismiss, fabAction and dialogAction. Two effect blocks, stateEffect and enabledEffect, are cast to ComposeFunction2 before ComposeStateFactory.launchEffect. The class already implements kotlin.jvm.functions.Function3, and ComposeFunction1 also stays in use, so the project mixes standard and custom arities. I am moving arities 0 and 2 over to Function0 and Function2. Changing only this file's casts would break at runtime unless the objects behind them actually implement the standard interfaces. So the implementing classes have to move at the same time. BlockFunction2 and ConstraintsTrackerInvoker become Function2<Object, Object, Object>, and MultiActionTask becomes Function0<Object>.

I could keep ComposeFunction0/2 and make them extend the Kotlin interfaces. That would keep two names for one concept, though, and leave the casts meaning something different from what they say. I am replacing them outright instead. ComposeFunction1 stays untouched for now because nothing here needs it changed.

Edge cases: the receiving APIs, the n7_2.a and w_2.g parameters and launchEffect's parameter, still need a look to confirm they accept Function0/Function2 and not the old types. Any other class that implements or casts to ComposeFunction0/2 needs the same switch, or a ClassCastException will appear at the cast. The effect keying stays as it is: one effect is keyed on effectKey, the other on the constant TRUE. A test should open and dismiss the sheet, click the FAB and dialog actions, and let both effects launch. It should check that the callbacks fire with no cast failure and that the effects relaunch only when their keys change.